The service and location state handlers are split across two state-machine APIs. Some implement a StateHandler interface with call(), and others implement an interface with unclear names, a_2 with a(). I want every handler on one stateless4j-style action contract so the state machines read and build consistently.

Right now ServiceShutdown implements com.flow.state.machine.handler.StateHandler, and its teardown logic lives in call(). That logic null-checks each resource, such as notificationManager, before cancelling NOTIFICATION_ID. The same goes for Refresher, the notifiers and the accuracy enablers. Other handlers, like StopAction, PriorityUpdater, GoogleClientDisconnector and MeasureStarter, implement an interface named a_2 with a single method a(). The names say nothing, and having two contracts means the machines are wired against different libraries. I'll move all of them to stateless4j's Action and rename the method to doIt(). Each body stays exactly as it is, so shutdown still tolerates resources that were never created.

This is a mechanical swap, but it only works if every registration site moves too. The places that build GsmService.stateMachine and the location controller's machine probably still use the old API, including calls like getState(), and need a look. A test should configure a machine, fire a transition into the shutdown state, and confirm that doIt() runs without errors when the resources are null.